When the response body is not fully turned into text, callers of the web resource server's response stream get the raw connection stream without the bytes that were already read while trying to load the body. The data comes out truncated or corrupted. Callers should get the complete response stream from its first byte.

Right now getResponseStream calls loadBody(forceStop). If that succeeds and body is empty, it hands back connection.getResponseStream() as it is. But loadBody probably consumes part of that stream into bodyBuffer before it gives up on producing a text body, for example on a forced stop or with non-text content. Those bytes are then gone from the raw stream, so the caller starts mid-response. I could try to rewind the connection stream, but a network stream probably can't be reset reliably. Replaying what is already buffered is simpler.

So when body is empty, I prepend bodyBuffer's contents with a SequenceInputStream over a ByteArrayInputStream and the raw stream. I keep the existing null return when body is non-empty. If raw is null or the buffer is empty, I return raw unchanged. A test should check that a partially buffered response comes back byte-for-byte complete. It should also confirm that an empty buffer still yields the untouched connection stream.